The Graphql screen's wiring uses misleading names. The injector method that stores the fragment's view model factory is called as if it set a "listener". The view model exposes its content through an oddly suffixed getter. Rename these so they say what they do, making the injection and observation code easier to read and maintain.

In the app component's injector map, the GraphqlFragment entry builds a GraphqlViewModel.GraphqlViewModelFactory from the application, the Graphql string and the bribeVan API provider. It then hands that factory to GraphqlInjector.setGraphqlListener. That method only assigns fragment.viewModelFactory, so "listener" is simply wrong. I'm renaming it to setViewModelFactory to match the field it fills and its own doc comment. Other entries in the map, such as HomeInjector.setHomeService and setSharedPreferences, already follow a set-plus-field-name pattern, so this brings it in line.

The rename has to land in the injector and at this call site together. A quick search for other callers of setGraphqlListener is worth doing. In the same pass I'm renaming getContent2 on GraphqlViewModel to getContent and updating observeContent in GraphqlFragment. The "2" suffix is unclear, and the getter just returns contentLiveData. Nothing changes in behaviour. A test should check that an injected GraphqlFragment ends up with a non-null viewModelFactory and that observing getContent still delivers rendered content.